The main screen publishes launcher shortcuts for My list and the TV guide, but the deep-link test checks only the search and Watch TV shortcuts. Its comment also says other issues still have to make those two sections open. They should now be covered like the rest: each shortcut reopens the main screen on its own section.

DeepLinkTest already collects the dynamic shortcuts from ShortcutManager into a map keyed by id. It then reopens the main activity with the "search" intent and expects SearchActivity. It reopens with "watch_tv" and checks that the fragment shown has the tag "Watch TV". The comment above the loop says that the My list and TV guide shortcuts open sections that other issues still make work. That is probably why they went untested. If those sections now open, the comment is stale and the coverage has a gap.

I'll reduce the comment to a plain description and add two more reopen calls in the same style. "my_tv" should show the fragment tagged "My list", and "tv_guide" should show the one tagged "TV guide". I'll reuse the existing reopen and shown helpers instead of inventing a new assertion path, so all four shortcuts are checked the same way. Running them one after another on the same activity also pins down that each reopen switches the visible section away from the previous one, not just the initial one. If a shortcut id is missing, shortcuts.get returns null and the test fails loudly, which is what I want.